The film detail and comment-list queries decide whether to send the user's session by reading the raw token from the SDK state. This does not always match whether the app itself treats the user as signed in. The result is that want-to-see marks and the user's own comments can be shown wrongly. Both services should follow the app's real login state, through the shared account-aware request base.

Today FilmServiceImpl extends TaggedService. In queryFilmDetail it passes !StringUtils.isEmpty(XState.getTokenId()) as the flag on ShawshankRequestTask that says whether the request carries the session. FilmCommentServiceImpl does the same in queryComments. So whether a request is sent "as the user" comes from whether some token string is present in the SDK state, not from the app's own login model. A token left behind after logout, or not yet written after login, gives the wrong answer. The comment in queryFilmDetail says the session is what lets the gateway show the user's want-to-see and own comments, so a wrong flag shows up as wrong UI.

I switch the flag to LoginManager.getInstance().isLoggedIn(). Both classes move onto ShawshankServiceBase, which still provides prepareShawshank(tag), and with the new flag the prisaro StringUtils and XState imports can go. I am not patching the token check in place because the same check is duplicated in two services, and one source of login truth is easier to keep consistent. I still need to check the other services that build tasks this way. A test should pin down that the session flag is true when LoginManager reports logged in and false otherwise, whatever the token state.